The resume template modules measure rectangles through calls like `n()`, `A()` and `J()` on the page size and on `k_2` boxes. A reader can't tell from these names which one is width, which is height and which is a shift. The in-code comments already have to explain them ("10% taller than textRect.n()"), and that confusion invites layout bugs whenever someone edits a template.

JLModule_66 and the sibling template modules should read in terms of height, width and moving a box down, with output that stays identical. The layout math must become reviewable at a glance.

In JLModule_66 the page and text dimensions come from single-letter accessors. In `drawModuleHeader` the header height is `textRect.n() * 1.1f` and the header width is `textRect.A()` plus that height. The rule across the page ends at `pageSize.A() - getMarginHorizon()`. `drawTopBottomLine` anchors the top rectangles at `pageSize.n()` and sizes the right block and the bottom gradient bar from `pageSize.A()`. It then calls `linearGradientRect.J(linearGradientRect.n())`. `generatePDF` derives `contentAreaWidth` from `pageSize.A()`. From context, `n()` is the height and `A()` is the width. The nearby comments already use that mapping: "10% taller", "one headerHeight more than … width", "纸张高度" on `pageSize.n()`. `J` takes the box's own height. The bar is built at y 9.916551 with height 8.499901 and is then shifted by its height, so `J` is probably a downward move.

Nothing is broken at runtime. The problem is legibility. Each call site forces a reader to recall or rediscover the mapping, and the comments carry that knowledge instead of the code. I want the rectangle and page-size types to expose descriptive names, `getHeight()`, `getWidth()` and `moveDown(float)`, and I want the templates to call those. I'd rather do that than add more explanatory comments or local helper wrappers in each template. Wrappers would duplicate the same mapping across JLModule_43, _58, _66, _76, _86 and the rest. Renaming at the source fixes every caller the same way.

The hard constraint is behaviour preservation. Each rename must map exactly, with `n`→`getHeight`, `A`→`getWidth` and `J`→`moveDown`, and nothing else in the expressions may change. Every other constant stays put: 5.6666f, 42.4995f, 79.332405f, 19.833101f, the 1.1 factor and the half-paragraph spacing. I'll update the comments in `drawModuleHeader` to use the new names so they stay accurate. The Chinese comments and the page-break check against `getMarginBottom()` remain as they are. I need to check that `moveDown` keeps the same sign convention as `J`. If it were implemented as a move up, the gradient bar in `drawTopBottomLine` would land above the page bottom instead of at it.

Because the old names are used across many template classes, all of them have to switch in the same step, or the build breaks if the old methods go away. That covers JLModule_58's top band, JLModule_76's frame lines, JLModule_86's blocks and JLModule_43's header rule. I should search the whole project for remaining `.n()`, `.A()` and `.J(` calls on these types. `h_2.e` and `PointF` usage are unrelated and stay.

A test should pin down that the output is unchanged. For a fixed page size and a sample module name, the header rectangle, the rule endpoints, the top rectangles, the bottom bar's final position and `contentAreaWidth` should come out numerically identical to before. A rendered-PDF comparison for JLModule_66 and its siblings would catch any accidental width/height swap.